In the blender tool, picking your own photo from the gallery and then cropping it is only tested along the happy path. Sometimes the crop screen comes back with RESULT_OK but with no data, so there is no cropped picture. In that case the pattern already shown under the photo should stay exactly as it was. It should not be cleared, and the screen should not crash. A crop that does return a picture should still replace the pattern. We want coverage that holds both behaviours in place, so that a later change cannot quietly break the empty-result case.

The blender test `ownPhotoPickedAndCroppedGoesUnderThePhoto` runs a single round in `BlenderActivity`. It clicks `mIVGallery` and checks that `ImagePickerActivity` was launched. It feeds back an `EXTRA_SELECTED_URI` for a red 50×50 photo, checks that `CroppyActivity` comes next, and answers it with a `pathData` extra and a file URI. Then it waits for the image view's drawable to differ from the starting pattern. Nothing covers the crop returning OK with a null intent. The activity's result handling probably reads `pathData` or `getData()` from that intent without checking it, so an empty answer could throw, or it could wipe the pattern.

I'd rather not write a second test method that repeats the whole launch sequence. I'll wrap the picker-then-crop round in a loop over two answers: null first, then the real cropped result. Running the empty answer first on the same activity also proves that the flow still works afterwards: the gallery button relaunches the picker, and a good crop still lands. After the null answer I assert with `assertSame` that the image view still holds the very same `pattern` drawable, not merely an equal one. That needs the extra static import. The original `await` check that the drawable changes, and the later check of the displayed `BitmapDrawable`, stay after the loop and apply to the second pass.

If the activity does dereference the intent blindly, the test will fail until the crop result handler guards against missing data. I'll check that handler and its null path, and add the guard only if it is needed. The test should fix three things in place: an empty OK result leaves the pattern identical and does not crash, the picker can be reopened afterwards, and a real crop still replaces the pattern with the picked photo.